The duplicate-file cleaner in DuplicateFragment's clean action no longer matches the code around it. It still opens the generic clean result screen when it finishes. It also still reads the duplicate adapter, the deep-clean view and the app-level session callback through names and types that have since been reworked. The action should open the deep-clean result screen, passing the same screen type and cleaned total as before. Cleaning, the animation, dismissing the dialog, refreshing the list and notifying the waiting caller should all keep working against the current fragment, view and session manager.

The lambda switches on its action index. Case 0 builds a bundle with "type screen" set to 1 and "toltal_cleaned" taken from the fragment's lastUpdate, then shows CleanResultFragment. Case 1 does the cleaning. It restyles the toolbar and header, deletes each chosen file and removes it from the group list and from the adapter's per-group maps. It starts the DeepCleanView animation, dismisses the confirm dialog and refreshes the adapter. The default case refreshes the adapter and then invokes a callback kept on the app's session manager.

Two things are wrong. The first is that case 0 should open ResultDeepCleanFragment, the result screen for deep cleaning. The second is that everything else reaches into members that have been renamed or replaced. The string and colour helpers on the fragment are now getResourceString and resolveColor. The group list lives in a DeepCleanGroupController held in groupAdapter, with groupItems and groupByKey in place of childrenByKey and keysByGroup, and rebuildVisibleItems in place of refresh. DeepCleanView exposes scanAnimation, context and contentText. Its listener is DeepCleanAnimListener, which is given a ConfigHolder as the finish hook. The session manager is reached through AppUtils2.DEFAULT, and the pending callback sits in its appComponent field. ToolkitActionHandler already stores the callback there before it opens DuplicateMainFragment, so the default case has to read the same field or the caller never hears back.

I could keep the old CleanResultFragment companion and merely swap the fragment class. But the companion value was never used beyond being read, so I'm dropping it. The bundle keys, including the misspelled "toltal_cleaned", stay exactly as they are, because the result screen probably reads them by those strings. I'm keeping the screen type 1 and the showScreen tag taken from the class name as well.

The ordering inside case 1 matters and stays as it is. When a group is emptied, the child list in groupItems has to be removed before the groupByKey entry, because the child list is found through that key. Reversing the two calls would leave the list behind. The same holds in the branch that deletes a whole group. The animation keeps a repeat count of 2, and the Flash effect on contentText keeps its 2000 ms duration and 1000 repeats. The dialog is still dismissed only after deletion, and the controller is still rebuilt last. The dismissed dialog is now read from the fragment's field named adapter, typed as BaseBottomDialog. The name is unclear next to groupAdapter, but it is the field that holds the dialog now. Both the dialog and the controller stay null-checked.

One edge case is a group that is null. The adapter maps are then left alone while the group list still changes, which matches current behaviour. Another is that the callback is read twice and null-checked both times, in case it is cleared in between. That double read stays.

A test should open the duplicate screen, run case 0 and check three things. ResultDeepCleanFragment is shown under its class name, "type screen" is 1, and "toltal_cleaned" equals lastUpdate. For case 1, it should check that a group whose last file is removed disappears from the group list and from both controller maps, and that rebuildVisibleItems is called. For the default case, it should check that the appComponent callback set by ToolkitActionHandler is invoked exactly once, and that a null callback causes no failure.